ViewLifecycleCollector refers to its lifecycle state and the repeat-on-lifecycle call through opaque names such as r_2 and p0, imported from unrelated packages. A reader cannot tell what state it takes or what the call does. It should use the real AndroidX Lifecycle types and functions so the code is readable and maintainable.

Right now the collector stores a parameter typed as r_2, imported from androidx.lifecycle. It calls p0, imported from a Glide package, on the view lifecycle owner's lifecycle, passing that value and a bound reference to LifecycleTriggerCoroutine(block)::invokeSuspend. From the call shape and the comment, r_2 is Lifecycle.State and p0 is repeatOnLifecycle. I type the field as Lifecycle.State, import androidx.lifecycle.repeatOnLifecycle and call it directly. The call should still go through viewLifecycleOwner rather than the fragment's own lifecycle. That way collection stops when the view is destroyed, even if the fragment lives on. I keep that and only update the comment to name the real function.

The bound invokeSuspend reference has to satisfy repeatOnLifecycle's suspend block parameter, and I still need to check LifecycleTriggerCoroutine's signature for that. Callers constructing ViewLifecycleCollector must pass a Lifecycle.State. A test should check that the block starts when the view lifecycle reaches the given state and is cancelled when it drops below it.